The upgrade-entity screen decides which step to show (the choice page, the individual-business certification page, or the enterprise certification page) from a shared state property whose name, primaryValue, says nothing about what it holds. Anyone reading the screen has to work out that this number is the current page index. The property should have a name that states it is the current page, and every read and write on this screen should use that name. Nothing the user sees or does should change: titles, background, back behaviour and page switching all stay as they are.

Right now ColorTransitionState holds a private mutableIntStateOf(0) and exposes it through a property called primaryValue. On the upgrade screen that integer is really the page index. It picks the title ("升级主体", "个体工商户资质认证", "企业资质认证"). It picks the background gradient stop color. It picks which of Page0 or Page1 is composed. It decides whether the navigation click and BackHandler reset to 0 or pop the navigator. The two buttons in Page0 set it to 1 or 2. The name primaryValue, plus an object named after colour transitions, hides all of that, and the comments around the code already talk in terms of "page 1" and "page 2".

I'm renaming the property to currentPage and leaving the getter and setter as they are, so they still go through primaryTransition.intValue. I considered renaming the object or the backing field too, but the object may be used elsewhere. The backing field is private, so its name only matters locally. A property rename is the smallest change that makes the call sites read correctly. Putting a new page-state holder just for this screen would be cleaner in principle, but it would change ownership and lifetime of the state, and that is more than this task asks for.

Every use on this screen has to move: the two gradient stops, the title when, the content when, the onNavigationClick condition and its reset, the BackHandler enabled flag and its body, both buttons in Page0, and the KDoc on Page0. Because the property is on an object, other files may read or write primaryValue too. The compiler will flag any I miss, but I still need to search the project for them. The existing behaviour quirks stay exactly as they are. Page 2 still has a title but no content branch. Only page 0 uses the light grey stop. BackHandler is off on page 0.

There is nothing new to test, only preservation. A test should pin down that the state starts at 0 and shows the choice page with title "升级主体". Tapping the first option should set currentPage to 1 and show the individual-business title and Page1. The second option should set it to 2 with the enterprise title. System back or the navigation icon on a non-zero page should return to 0, and on page 0 the navigation click should pop the back stack.